Many subscriber callbacks, including the one that runs after a group ownership transfer, implement an interface with the unclear name `e.d.c_2` rather than RxJava's standard single-argument action. They should use RxJava's own type so they fit the rest of the Rx code. The transfer-owner callback should also tell the role view about the change through the view's role-update method.

Right now TransferOwnerCallback and its siblings across the login, chat, main, mine, group and xmpp packages all implement `e.d.c_2`. Some refer to it by its fully qualified name, and others import it and use it raw or with a type argument, as TransferMoneyCallback and LoginCallback do with `c_2<String>` and `c_2<TokenBean>`. The shape is the same as RxJava's `rx.functions.Action1`: a single `call` method. So I will switch every implementer to `Action1` and keep each file's existing style, whether imported or fully qualified, generic or raw. That keeps the change mechanical, and the `call` bodies stay as they are. Any leftover references to `c_2` elsewhere in the project still need a search.

In TransferOwnerCallback, the null guard on `presenter.roleView` and the success toast through `presenter.context` stay as they are. The view notification currently calls `onTransferSuccess()`. I will switch it to `onRoleSetToManager()`, which probably matches what the role view interface actually offers. I still need to check that the view's handling of that call refreshes the member roles correctly after ownership moves. A test should confirm that the role view is called once when it is present, that nothing breaks when it is null, and that the toast always appears.